The attachment grid cell composable does not use the standard Compose runtime APIs. It keeps its selection and select-callback state in an unclear local state type, and it reads remembered values through a call that has nothing to do with the composer. It also creates layout nodes through an unexplained constant. This makes the cell hard to read and hard to reason about, and it cannot be checked against the real Compose contracts. The cell should use the ordinary Compose types and composer calls, and it should behave the same way: the same tile, border, badge, semantics and click handling.

Right now AttachmentItemContent stores selectedIds and onSelect as MutableState2, and its constructor takes them as MutableState2. Inside the body there are two memoized values: the semantics object, which depends on label and selectionNumber, and the AttachmentClickHandler, which depends on index, callbacks and attachment. Both follow the usual changed-or-Keys.KEY pattern and then call composer.updateRememberedValue. The read side of that pattern, though, calls biz.dalbenia.app.R() and not the composer. A remembered slot that is written through the composer but read from somewhere else cannot work as intended. The read has to come from composer.rememberedValue(), or the Keys.KEY check and the dependency checks mean nothing. The two node-creation sites, one for the tile container and one for the badge, pass LayoutNode.m0 to composer.createNode. The standard factory there is ComposeUiNode.Companion.getConstructor().

The fix is to switch to the real types: androidx.compose.runtime.MutableState for the two fields and the constructor parameters, composer.rememberedValue() for both remembered reads, and ComposeUiNode's constructor for both createNode calls. I am keeping the changed()/changedInstance() guards and the Keys.KEY sentinel comparison as they are. The only goal is to make the slot read match the slot write, so the memoization should behave exactly as the comments describe. I am not rewriting the cell into a higher-level remember call. Keeping the explicit composer calls leaves the group structure alone, and the other composable bodies that use this style are converted the same way.

The constructor signature changes, so every caller has to pass MutableState. The neighbouring classes, such as ComposableContent, PostContentLambda and ProfileSectionContent2, are moving to MutableState and ComposeUiNode in the same way. AttachmentClickHandler receives selectedIds and onSelect directly, so its parameter types need a look as well, because it probably still declares MutableState2. Any other place that still refers to MutableState2, LayoutNode.m0 or the R() read should be checked so the types line up across the project.

For testing, a composition test of the cell should confirm three things. First, the click handler instance stays the same across recompositions when index, callbacks and attachment do not change, and it is replaced when one of them does. Second, the semantics object follows the same rule for label and selectionNumber. Third, the tile and badge nodes are created on first composition and reused afterwards. Selecting a tile should still update the state held in selectedIds through onSelect.